The U盾 (USB key) driver service still points at the old shared helpers: the cryptically named utility package, the old configuration lookup, the old message-dialog factory and the old directory check. Those helpers are being consolidated under clearer names across the app, and other screens such as the welcome page and the web view are moving with them. This service needs to follow so the project builds against the new helpers. Downloading the driver, verifying it, loading it by factory id and checking it must behave exactly as before, with the same user-facing messages.

This service does three jobs, and all of them read per-factory settings from the activity's configuration. `downloadUKeyJar` looks up the download URL, jar name and expected SHA1 for a `factoryId`. It makes sure `Constants.ukeyJarDir` exists, runs a `DownloadTask`, and its verify handler compares the digest against the server SHA1. On a mismatch, on an exception, or when `msg.arg1 == 1`, it shows one of two Chinese error dialogs. `getUKeyInstanse` reads the jar name, builds a path under `getFilesDir()`, and picks an `IBank` implementation by factory id, for example `"7"` for `TdrBank`. `checkUKeyJar` reads the name and SHA1, checks that the file exists, hashes it with `digestFile` and `toHex`, and compares.

All of this goes through names that are going away. The imports come from `com.icbc.e`, the configuration is read with `getString(key, factoryId)`, the dialogs are built with `ICBCDialog.createMessageDialog`, and the directory check is `DeviceInfo.dirExists`. The shared helpers now live in `com.icbc.util` with descriptive method names. The welcome activity already builds its dialogs with `ICBCDialog.createAlertDialog`, and the web view uses `ParamUtils.buildParams` and renamed configuration getters. Left alone, this class would stop compiling once the old package is gone.

I could keep thin aliases in the old package so this file does not have to change. That would leave two names for every helper and hide which one is meant to be used, so I would rather update the call sites directly. The edits are mechanical:
- switch the three imports to `com.icbc.util`;
- replace every `getString(UKEY_JAR_*, factoryId)` with `getStoredValue(UKEY_JAR_*, factoryId)`;
- swap `createMessageDialog` for `createAlertDialog`;
- use `directoryExists` in place of `dirExists`.

The dialog texts, the `arg1` branching, the factory-id dispatch and the path construction all stay as they are.

Several things still need checking.
- `getStoredValue` on the configuration object is presumably being added alongside the other getter renames. I need to confirm it takes the same (key, factoryId) pair and returns the same value `getString` did, including what it returns when an entry is missing.
- The new `DeviceInfo` must still provide `fileExists`, `createDir`, `digestFile` and `toHex` under those names, plus `directoryExists`. This file keeps calling them unchanged.
- The new class states that its file paths are relative to `getFilesDir()`. That matches `checkUKeyJar` passing `Constants.ukeyJarDir + jarName`, while `getUKeyInstanse` builds the absolute path itself.
- `createAlertDialog` has to accept a `Context` and a message and return something with `show()`. The welcome activity uses it that way, so that looks settled.

Other callers of the old names probably exist elsewhere and will need the same treatment. A project-wide search for `com.icbc.e`, `createMessageDialog`, `dirExists` and the old configuration getters should turn them up. `AppLogger` and `ParamUtils` are imported here too, but I should check whether this class actually uses them before keeping those imports.

For tests, the first bar is that the class compiles against the new package. Beyond that, I want to pin down:
- `checkUKeyJar` returns true only when the jar is present and its hex SHA1 equals the stored value;
- a digest mismatch after download shows the signature-mismatch message;
- an `arg1` of 1 and an exception during verification both show the download-failure message;
- the jar directory is created when it is absent;
- `getUKeyInstanse` still resolves the jar name per factory id and hands the correct path to the matching bank implementation.